Resuming an interrupted APK download can produce a corrupt file. The code treats every successful response as a continuation of the partial file. It appends to whatever is already on disk and counts progress from the bytes already downloaded. When the server ignores the range request and sends the whole file, the result is a broken APK and progress that goes wrong, including past 100%. Also, an I/O failure partway through the stream is not reported to the listener, and the stream and file may be left open. Downloads should restart cleanly when the server does not resume, report read/write failures as errors, and always release resources.

Right now, once `response.isSuccessful()` is true, the callback seeks `randomAccessFile` to `apkFile.length()`. It starts `total` at `downloadedLength` and divides by `responseBody.contentLength()` alone. For a real partial response that denominator is only the remaining bytes, so the percentage is computed against the wrong total. For a plain 200, the full body gets appended after the stale partial data, which corrupts the APK. The cleanup calls (closing `responseBody`, `is` and `randomAccessFile`) sit after the if/else in straight-line code. So if a read or write throws `IOException`, the listener gets no error callback from here and the cleanup is skipped. Whatever the enclosing callback does with that exception probably still needs a look.

I'll branch on the status code. A 206 means the server honored the range. In that case I keep the start at `downloadedLength`, seek to the end of the file, and add that offset to `contentLength()` for the total. Any other successful code means a full body. Then `total` starts at 0, the file is truncated with `setLength(0)`, and writing starts at offset 0. I'd rather trust the 206 than compare `Content-Range` or lengths, because the status code is the contract that says whether the body is a fragment. I'll wrap the whole block in try/catch/finally. An `IOException` maps to `onError(new UpdateStatus(2004))`, and the finally block closes the body, the stream and the file on every path. The non-successful branch still reports 3008 with the code.

One edge case is `contentLength()` returning -1 when the length is unknown. The percentage then becomes meaningless, and in the 200 case the total is -1, which makes the percentage negative. That deserves a follow-up guard. Tests should cover three cases: a 200 with an existing partial file yields exactly the served bytes and progress ending at 100; a 206 appends and ends at 100; and a stream that throws mid-read triggers `onError` with 2004 and closes the file.